Screens that poll on a 100 ms timer never stop it. After the user leaves a screen, its timer thread keeps ticking and posting work to the UI thread against an activity that is gone. That wastes work and can touch dead views. Each polling screen should stop its timer once it is destroyed.

In ViewService, onCreate builds myTimer and schedules a TimerTask every 100 ms. Each tick calls TimerMethod, which hands Timer_Tick to runOnUiThread. Nothing ever cancels that Timer, and the comment even says it is never cancelled here. So once the activity finishes, the timer thread lives on and keeps queuing Timer_Tick against a destroyed activity. It also probably keeps the activity reachable through the anonymous TimerTask. The same pattern appears in Spalsh, WalkTest, EditUser, Sounders, RegisterClient, EditOneDevice and another screen, so they all need the same fix.

I'll override onDestroy to call myTimer.cancel() before super.onDestroy(), and update the comment to match. I'm choosing onDestroy, not onPause or onStop, because resuming the timer in onResume would need rescheduling logic the code doesn't have. Ticks that keep running while the screen is in the background may also be relied on. One edge case is that a Runnable already posted can still run once after cancel. A test should destroy the activity and check that no further Timer_Tick runs follow.